The version-check callback and splash handler pass the server's "force update" flag around as a string such as "1", but the splash activity only stores and exposes it as a boolean. The helpers need to read and write it that way. They also need a first-use flag on the activity. Until then the splash flow cannot be built.

SplashActivity keeps its state in private fields and hands it to outside helper classes through static accessors that take the activity, like setForceUpdate and setLatestVersion. VersionCheckCallBack now stores the result of jfu.getForce(), which is a string, through setForce. SplashHandler reads it back with getForce before it calls dispatchUpdateResult. Neither accessor exists yet, and nothing on the activity holds a first-use state. Some other part of the start-up flow probably needs that state, but the caller still needs a look.

I keep forceUpdate as a boolean and convert only at the boundary. That way existing uses of the field and of setForceUpdate keep working. A string-to-boolean setter maps only "1" to true. The getter turns it back into "1" or "0", so any other value reads back as "0". Whether the server can send a null force value still needs a look, because force.equals("1") would throw on null. For first use, a plain boolean with the same static get/set pattern fits the rest of the class. A test should pin down that "1" round-trips as "1", that "0" and other strings come back as "0", and that the first-use flag defaults to false and keeps what it is set to.